The license agreement screen has three small problems. When the agreement request fails, the progress dialog stays on screen behind the error popup. On every locale change the push-notification option silently turns back on, overriding a user who unchecked it. The page auto-scroll callback can still fire after the pager helper is detached. All three should behave cleanly.

In the result callback, the failure branch only calls ErrorPopup.show(appContext, result, 7). The progress dialog that was shown for the request is never dismissed there, so it lingers. I'll dismiss it through DialogUtils.dismissProgress(dialogManager) before showing the error, guarded by a null check on dialogManager since it may not be set. setupPushOption runs again on every locale change and unconditionally sets pushSetting to USER_ON. The checkbox keeps its checked state across that call, so pushSetting and the UI drift apart. Rather than tracking a separate saved flag, I'll derive pushSetting from pushCheckBox.isChecked(), using USER_ON when it is checked and USER_OFF when it is not. The hidden branch still uses DEFAULT_ON, and the doc comment needs updating to match.

detach() removes the page-change listener but leaves any pending scrollRunnable posted on handler, which can then move a pager that is being torn down. Calling handler.removeCallbacks(scrollRunnable) there fixes that. Tests should cover four things: the dialog is gone after a failure result, an unchecked box survives a locale change, the initial checkbox state maps to the right setting, and no scroll runs after detach.